The new content lambdas draw labels that have no shared string resources yet. These include the option, detail, count, failure, size and translation texts for SwitchLambda, and the default, close and confirm button labels and theme-icon descriptions for LambdaSpecWithTag. Until those labels exist next to the other UI strings, these screens cannot show localized text the way the existing rows do.

ComposeUiUtils already keeps one public static final StringResource per label, grouped by the lambda that uses it. Examples are desktopVersionDownloadDescription and the IconContentLambda2 block starting with alphaTitle. LambdaSpecWithTag reads ComposeUiUtils.defaultLabel in drawDefault and drawPlaceholder, and its default body draws the confirm label. SwitchLambda's bodies probably need one text per ModelInfoTypes case. That means two option labels for OptionKind, a detail and a count text, and three failure texts matching PrimaryFailure, SecondaryFailure and OtherFailure. It also needs a size and a translation text. I add these as two commented blocks above the IconContentLambda2 block, keeping the existing layout. This gives one shared instance per label that yz3.B can resolve through the composer, instead of each body building its own StringResource inline.

closeLabel and confirmLabel point at R.string.close and R.string.confirm. Every other new id, such as default_label and first_option_text, must exist in the string resources, and that still needs a check. A test should pin each constant to its intended id. It should also check that cases 27 and 28 both render defaultLabel and that an out-of-range caseIndex renders confirmLabel.